Two problems in the media picker. After a configuration change such as rotation, the "filter out GIFs" option is not restored, so GIFs can reappear. Hiding the album dim mask also skips its fade-out: the mask vanishes at once. Both should behave consistently.

The restore path in the saved-state branch reads every key with the `packageName` prefix: the album item, the camera flag, and so on. The exception is `filterOutGif`, which reads the bare "args-filter-out-gif" key. The save side probably writes it with the prefix like its siblings, so the lookup misses and `getBoolean` falls back to false. I'll add the prefix to match. I still need to confirm the save code uses exactly the same key. A test should rotate with GIF filtering on and check that GIFs stay excluded.

For the mask, the update listener sets `albumCardMask.visibility` to GONE on every frame whenever `toShow` is false. The view disappears on the first tick, and the alpha fade from the 500 ms animator is never seen. I'll keep the mask VISIBLE while `animatedFraction` is below 1f and switch it to GONE only on the final frame. An end listener would also work, but this keeps the logic in the existing listener. A test should check that the mask stays visible mid-hide and ends up GONE.